On HSQL, a bean with a Short property gets a table column that cannot hold ordinary short values. Saving a score of 1000 fails or is mangled, because the column type only fits small byte-sized numbers. Short properties should map to a column that holds the full short range. The PoqlBlob partial read should also be locked in by a test: getBytes(2, 2) on {1, 2, 3} returns {2, 3}, because drivers ask for bytes by 1-based position.

In DBDependQLStatementHSQL, java2dbMap sends Short.class to "TINYINT", the same type used for Byte and Character. TINYINT is too narrow for the Java short range, so a Short value like 1000 cannot be stored. The fix is to map Short.class to "SMALLINT", which matches Java's 16-bit short. I am leaving Byte alone. Character stays on TINYINT as well, though I am not sure that suits it. The entries for other vendors probably need a look for the same mistake.

In HsqlPowerQLTest I add a Score bean with an int scoreId and a Short points field. The test creates a row through createByPowerQLSeq with points set to 1000, then checks that countBy("points = 1000") finds exactly one row. That pins down the real round trip, not just the name of the type. A second test checks that PoqlBlob.getBytes(2, 2) on {1, 2, 3} returns {2, 3}, so position 1 means the first byte. The shared scenario in PowerQLScenario also gains tests elsewhere.